This class still imports ModelVariableValueProviderServiceImpl from its old platform package, com.drarara.platform.md.core.runtime.generation. The service now belongs under the mdm backend platform variables area. Point this file at the new location so it compiles and stays consistent with the relocation.

Today the file pulls ModelVariableValueProviderServiceImpl from com.drarara.platform.md.core.runtime.generation, next to other platform imports such as LoadingOption, WebServiceManager and DataEdition. The service is being moved to com.drarara.mdm.backend.platform.variables. Once it leaves the old package, this import no longer resolves and the file fails to build. The fix is to change only the import. The usages in the class body can stay as they are, because the simple class name is the same. I'd rather do this than keep a forwarding class in the old package. A shim would leave two names for the same service and put off the cleanup.

Other files probably import the old path too, so I need to search the whole project for com.drarara.platform.md.core.runtime.generation.ModelVariableValueProviderServiceImpl. Any string-based reference, such as a Spring or XML bean definition, also needs to be found and updated. Wildcard imports deserve a check as well. A compile of the module is the main test. A test that resolves variable values through this service would confirm the wiring still works after the move.